The UI models behind the collect and contract screens have constructor parameters whose names no longer say what they hold. A section title's secondary line is called "gain", a status label is called "completed", a legend's progress fraction, labels and icons have different names in each legend type, and the same concepts are spelled differently from one mapper to the next. Anyone building these models has to read the adapter code to know which argument feeds which view. I want these models to use one clear, consistent vocabulary across all the contract, delivery and legend mappers, with what the screens show left unchanged.

Right now `ContractUiModelMapper` fills several `CollectUiModel` types with named arguments that describe where a value once came from rather than what it is. `CollectUiModel.Title` takes its subtitle through `gain`. `ItemTitle` takes a child count as `subTitle` and a weight sum as `total`. The delivery item uses `name`, `description` and `value`. The commitment and contract headers use `completed` for the status text, `formattedExecutionDateColor` and `isBetweenDate` for the execution-date styling, and `displayAvailabilityMessage` and `hasSettlements` for two flags that both come from `contract.type == ContractType.EURONEXT`. `ContractLegend` uses `progressRatio`, `leftLabelText`, `beginDrawable` and `rightLabelText`. The sibling mappers use yet other names for the same legend slots, such as `current`, `currentText` and `missingIcon` in the offer affiliation mapper and `firstLabel` and `secondDrawable` in `GlobalContractMapper`.

The underlying problem is naming drift, not logic. I want the model classes to share one vocabulary. Legends get `percentage`, `legendSent`, `legendSentDrawable`, `legendRemaining` and `progressDrawable`. Titles get `subtitle`. Headers get `contractName`, `status`, `totalWeight`, `executionDateColor`, `isExecutionDateBold`, `isSettlementAvailable` and `settlementErrorMessage`. The contract row gets `contractId`, `contractCategory`, `contractNumberLabel`, `contractTarget`, `firstLegend`, `secondLegend`, `totalPrice` and `commentary`. Once the data classes are renamed, every call site has to follow.

I'm renaming the declarations and updating every named argument. The alternative the code suggests is to add secondary constructors or aliases and keep the old names working, but that would leave two vocabularies in place, which is the very confusion I'm trying to remove. Kotlin named arguments make the rename fail loudly: any mapper I miss won't compile. That is also why `OfferContractAffiliationUiModelMapper` has to pass `secondLegend`, `totalPrice` and `commentary` explicitly as null, and why `GlobalContractMapper`, `GlobalDeliveryMapper` and the adapters and view holders that read these fields all need updating. `mapCollectId`'s parameters are renamed too. Its parameter names `p1`, `p2` and `index` are unclear to me, and I'm keeping the argument-to-value pairing exactly as it was: commodity to `p1`, maturity to `p2`, fiscal year to `index`, and `contract.id` still passed twice.

One spot needs care. In `mapContract`, the old `productCode` received the raw `contract.name`, while `name` received the computed name. Under the new names, both `contractCategory` and `contractNumberLabel` receive `computeContractName(...)`. The affiliation mapper passes an empty `contractCategory`, with a comment saying farmName is always empty there. I still need to check which view binds `contractCategory`, and confirm whether showing the computed name in that slot matches what the screen displayed before.

The other values stay the same. The legend math (`contracted / totalAmount`, `progress`), the choice between drawables based on `searchForSettlements`, the `inStockOfferEnabled` and `Configuration.collect_offer.in_stock_enable` gate around `CollectOfferAdvice`, and the filter-dependent `itemSubtitle` choice between variety and date label all keep their expressions. Only the argument labels change.

For tests, the existing mapper tests probably build expected models with the old names and must be updated. They should pin down that every renamed field still carries its former value. In particular, `executionDateColor` and `isExecutionDateBold` must come from the second and third parts of `handleExecutionDate`. `settlementErrorMessage` must be the reason only when availability is `Unavailable`. `shouldShowDetails` and `showSettlement` must be true only for EURONEXT. The pre-contract legend should still report the contracted ratio and the remaining amount. A check on the contract row's `contractCategory` value would settle the question above.